Several places in the subject detail screens use placeholder local and parameter names such as s1, aft1, t1, text2, temp, mIndex, rate and rateNum. These names say nothing about what the values hold, which makes the code hard to read and review. Rename them after what they actually contain, keeping behaviour exactly the same, so the next person can follow the logic without tracing each value.

In DetailStaffAdapter, addContent takes its title as s1 and stores it in a Content together with the staff list. During binding, a string named aft1 collects each staff member's name_cn, or name when name_cn is empty, with staffNameComma after each one. Any trailing separator is then cut off and the result goes into tv2. The logic is fine, but aft1 hides the fact that it holds the joined staff names. I'll use title for the parameter, matching the title/content naming I'm also giving DetailContentAdapter, and staffNames for the accumulator.

This is a pure rename, and I'm not restructuring anything. Swapping the loop for joinToString is tempting, but it would mix a behaviour-sensitive rewrite into a naming pass. The existing comments about "A, B, " becoming "A, B" and an empty list giving an empty string have to stay true. The parameter rename is the one place that could reach callers: a Kotlin caller that passes s1 as a named argument would break, so that needs a check. The same treatment applies in the other screens: nameCn and name in the activity, descriptive text names in the info fragment, newlineIndex in the dialog, and mostVotes and mostVotedScore in the rate fragment. Tests should pin the joined output for zero, one and several staff, including the case where name_cn is empty and name is used.